On the third step of the add-merchant flow, tapping "next" posts the step data and moves on at once. The shop's longitude and latitude are often still 0, or still the old values restored by setData, because the address lookup has not come back yet. The lookup also starts while the form is being checked, so it fires even when a later check fails. On top of that, a valid legal-person ID card number is rejected as wrong, and a bad one passes. Step 3 should send correct coordinates, start the lookup only for a valid form, and check ID numbers correctly.

Right now checkData sets up the geocode listener. Once the address checks pass, it calls mSearch.geocode right away, before the service-rate, shop-type, licence and ID checks. The listener fills shop_lng and shop_lat only when the result comes back without error. Meanwhile the btn_next handler posts SEND_STEP_DATA_3 with getStep3Bean() and then ADD_MERCHANT_STEP 3 as soon as checkData returns true. Geocoding is asynchronous, so the bean is almost always built before the callback runs. It carries 0 or stale coordinates. A failed form still spends a geocode request.

The fix is to make the callback the place where step data goes out. I'll put both posts into one sendStepData method. The listener calls it on success, after it sets the coordinates, and also on the error path. On error the fields keep their earlier values, as the existing comment says, and the user can still move on. checkData still only registers the listener and no longer starts the request. btn_next calls geocode only after checkData passes. I thought about waiting on the result inside checkData, but checkData returns a boolean synchronously, and blocking the UI thread on a network lookup is wrong. Doing the work in the callback fits the listener that is already there.

The ID check is plainly inverted. It shows "请填写正确的法人身份证号" when isValidIdNo returns true. I'll negate the condition. An edge case: each press of next sets the listener again, which is harmless because it replaces the old one. Pressing next twice quickly may fire two geocodes and post the step twice. Whoever handles ADD_MERCHANT_STEP probably copes with a repeat, but that still needs a look. The callback could also run after the fragment is detached. It only posts EventBus messages, so that seems tolerable, but it is worth checking.

A test should pin down five things. Step data must not be posted before the geocode result arrives. On success, the posted bean carries the returned longitude and latitude. On a geocode error, the step is still posted, with the earlier coordinates. No geocode request goes out when any check fails. A valid ID number passes, and an invalid one gets the toast and returns false.